Error-to-action mapping is currently reached through a separate mapper object (ErrorActionMapper.toErrorAction(...)) at each call site in the onboarding error code. This is awkward to read. Callers should be able to ask an error for its action directly, with the same navigation outcomes as today.

In DomainErrorNavigator the navigation `when` branches on ErrorActionMapper.toErrorAction(domainError). A BlockingError sends the user back to COBDocumentSelectionActivity with the onboarding data. Two other places follow the same pattern: OnboardingErrorNavigator and the isRecoverable check in OnboardingProgressViewModel. All three depend on the mapper object. That adds indirection, and the reader has to know which object converts errors. I am switching to a toErrorAction extension imported from util.onboarding3 and calling it on the error value. This reads better than keeping the object or wrapping it, and the call sites stay the same shape. Because the `when` in DomainErrorNavigator is used as an expression, it still has to cover every DomainErrorAction, so exhaustiveness is unaffected.

The extension has to accept the same input types the object accepted: the domain error here, and ErrorCode in the other files. It probably needs an overload for each, and I still have to check that. The error screen layout also moves from buttonLabel to continueText. Tests should confirm that each error code maps to the same action as before, especially BlockingError routing and ContactBranch being treated as non-recoverable.